The method in DescriptorGenerator that carries album name, publish flag, primary flag and comment from an old descriptor's photos onto a freshly generated descriptor is confusing to read. Its parameters, loops and comments describe the data flowing from "new" into "old", which contradicts the method's own name, passInfoToNewDesc, and the comment about the new filesize being used. Anyone maintaining it or calling it can easily pass the vectors the wrong way round. I want the names and comments to say plainly which vector is the source and which gets updated, without changing behaviour.

Today passInfoToNewDesc takes its first parameter as new_vector and its second as old_vector. It walks the first vector and, for each photo, scans the second vector. When the file sizes are equal it copies album name, publish, primary and comment from the first vector's photo onto the second's, then nulls the entry in the first vector. A second pass does the same for any entries not yet nulled, this time matching on photo name. A final loop returns false if any entry in the first vector is still non-null, and true otherwise. The closing comment says "the old vector has all the correct new info".

So the code itself is consistent: info moves from the first argument into the second. Only the naming is inverted. By the method's name, and by the note that "the new filesize is being used for the updated descriptor", the vector that receives the info is the new descriptor and the one being consumed is the old one. Calling the source new_vector makes every line read backwards and invites a caller to pass the arguments in the wrong order.

The fix I want is a pure rename: the first parameter becomes old_vector and the second becomes new_vector, with new_photo and old_photo swapped to match throughout, and the comments rewritten to talk about the old vector and the old descriptor. I am deliberately not reordering the parameters while keeping the old names. That would silently reverse the data flow for every existing caller. Keeping the positions and fixing the names leaves runtime behaviour identical. It also fits the other misleading-name cleanups going in alongside this one, such as discrepancy becoming same in comparePhotoVectors and returnedGoodnes becoming equals in Photo. I still need to check the callers to confirm they really pass the old descriptor first, as the corrected names will now claim. I also need to check any parameter documentation in the javadoc above the method, which should name the parameters in the same order.

The edge cases stay exactly as they are, and I only need to make sure the rename does not disturb them. Entries nulled in the first pass are skipped in the second pass and in the final check, now by testing old_vector. The inner loops always iterate the receiving vector, whose entries are never nulled. After a match the inner loop keeps going with the same source photo, so several receiving entries that share a size or name all get the info. The method still mutates both arguments: one gains metadata, the other has entries replaced by null. Callers should not expect the old descriptor vector to survive intact.

Nothing else in this file has to change. The comment about the new filesize still reads correctly under the new names, and the true/false contract is the same.

A test should pin down direction and side effects with the arguments in the (old, new) order. Build an old vector whose photos carry distinctive album names, publish flags, primary flags and comments. Build a new vector whose photos match on file size in one case, and only on photo name in another. Then assert that the new photos now hold the old metadata, that the matched old entries are null, and that the result is true. A further case with an old photo that matches neither by size nor by name should return false. That test would also have passed before the rename, which is exactly the point: it shows the rename changes no behaviour.